CustomUrlRequest has accumulated small code-quality problems. The POST branch builds its empty fallback map through a raw HashMap plus an unchecked cast. The response handlers assign values to throwaway locals before returning them. A debug log message misspells "handleResponse". The class should read cleanly and compile with fewer warnings, and its runtime behaviour should stay the same. BasicJsonUrlRequest should get the same tidy-up.

In the POST branch, a null queryMap is replaced with an empty map, written as a raw new HashMap() cast to Map<String, Object>. That produces a raw-type warning and an unchecked-cast warning for no gain, since a parameterized new HashMap<String, Object>() gives the same empty map with the right type. In the response handler, the PPLog.d message says "handleRespose", which hurts anyone grepping logs for the method name, so I'll correct it. The handler then casts json.toString() to T into a local named ret and returns it. The response handler's anonymous class reads the entity into respBody and returns it. Both locals can fold into direct returns.

The (T) cast on json.toString() has to stay, because a String is not a T. Only the temporary goes. Behaviour is unchanged throughout: the result_code check, the processError call, the status check that throws RequestFailException, and the entity read all remain as they are. BasicJsonUrlRequest has the same raw HashMap fallback and the same respBody temporary, so I'll fix those there too. There, result.getValue() probably already returns T, so that cast can go. This is purely a cleanup, so I'd rely on existing request tests: a POST with a null queryMap should still send an empty form body, and the returned strings should be unchanged.